The generated view-binding classes for the paper and reading screens cannot agree on where their helpers live. Each already implements butterknife.Unbinder, but the lookup and click-listener helpers are imported from a different package per file: binding in one, binder in another, viewbind in a third. These scattered, probably divergent copies make the modules fragile to build and hard to maintain. Every binding class should rely on the same view-lookup and click-listener helpers as Butter Knife itself. The bound fields, click handling and required-view error messages should stay as they are today.

This activity binding looks up its views by id and assigns them to the activity's fields. It uses a required-view lookup, with typed and cast variants, and the description strings name the field or method involved. It attaches a click listener to three views: the edit-paper-info button, the parallel button and the analyze text. Each listener overrides doClick and forwards to target.onViewClick. The listener and the lookup helpers come from ClickListener and ViewFinder in a package called binding. The class itself already implements butterknife.Unbinder.

That split is the problem. The sibling binding classes import the same two helper names from binder and from viewbind, so each module carries its own local copy, or expects one. These copies probably drifted from Butter Knife's own runtime helpers, and keeping several of them in step is fragile. Butter Knife already ships equivalents in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes an abstract doClick(View). The calls here already use that shape, so they can point at those classes without changing any arguments.

I could pick one of the local packages and make all modules import it. That would still leave a private copy beside a library that is already a dependency, because Unbinder is imported from it. So I'll import butterknife.internal.Utils and DebouncingOnClickListener, and swap only the class names at each call site. Ids, description strings, field assignments, the viewEditPaperInfo, viewParallel and viewPaperAnalyze bookkeeping, and the forwarding to onViewClick all stay the same. The same edit goes into DefinitionPreviewPaperActivity_ViewBinding, PairsBriraRexActivity_ViewBinding, SubjectPairsBriraRexActivity_ViewBinding and probably other binding classes in these modules. Once nothing imports the old helper packages, they should be checked and likely removed.

Edge cases need a look. The parameter order of Utils.findRequiredViewAsType and castView has to match what is passed here: source or view, id, description, class. I should confirm this against the Butter Knife version on the classpath. The failure text for a missing or wrongly typed view comes from Utils. It will include the description strings passed in, but its exact wording may differ from the old helper's. DebouncingOnClickListener probably ignores a second click that arrives almost at once after the first. If the old ClickListener did not do that, a quick double tap on these buttons would now reach onViewClick only once. That is probably desirable, but it is a change in behaviour and worth knowing about. The parallel button is stored as a plain View with no cast, and that stays as it is.

A test should inflate each affected layout, construct the binding, and assert that every target field is non-null and of the expected type. It should perform a click on each bound view and check that onViewClick receives that view. It should bind against a layout missing one of the required ids and expect an exception whose message names the field. Finally, it should call unbind and confirm that clicking no longer reaches the activity.